Our fragments tell the shared empty/loading layout which state to show by passing bare numbers: 1 for a failed request, 2 while loading, 4 to hide it. A reader cannot tell what a call means without looking inside the layout class, and a wrong digit would compile without complaint. Every such call in the card red packet list and the other screens that use this layout should use the layout's named states instead. Nothing on screen should change: the same state must appear at the same moment as before.

In the red packet list fragment, `mEmptyLayout.setErrorType` gets a raw integer at each point where the screen changes state. It gets 2 in the initial posted Runnable and in the layout's click-to-retry listener, both right before `requestData(downListener, mIntPage = 1)`. It gets 1 in the callback's `onError`, on the failure branch when `mode == MODE.DOWN`, and in the catch block when `mode == MODE.DOWN`. It gets 4 on success, before the "items" field is parsed. Nearby comments have to explain the digits in words, for example "falls through to type 1 in the catch". That is the real problem: the meaning lives only in EmptyLayout. The same digits appear in the seller spike detail, card coupon detail, article detail, home page and recharge type fragments, so I'll handle them all together rather than leave two styles.

I'll replace each literal with a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4. Local constants in each fragment, or an enum, would either repeat the values in many places or force a change to the method's signature and to every caller. The names have to sit on the class that interprets them. I still need to confirm that EmptyLayout defines these names with exactly these values, because a mismatch would quietly move screens into the wrong state.

This is a substitution with no change in behavior. The control flow stays as it is. Success still hides the layout before parsing, so a parse error still ends in the error state through the catch. Load-more failures on later pages still call `loadMoreFail()` and leave the layout alone. Comments that still refer to "type 1" or "code 4" probably read better with the names and need a look. A test should check that each constant keeps its old value, and that a first-page failure shows the error state while a later-page failure only marks load-more as failed.